When the next departure in the departures list passes, the list can end up showing the wrong rows. It can also fail when a departure has no departure time. Expired departures should drop out cleanly, the visible rows should stay accurate, and a missing time should display as "now" instead of failing.

Right now the periodic check looks at the first item. If its departureTime is before now, it calls updateFutureCount before removing that item. Then it signals only notifyItemRemoved(0). The count is therefore computed from the list while the expired entry is still in it. Also, the adapter's limit probably caps how many rows show, so removing the top row pulls a new row into view at the bottom. A single removal notification likely doesn't tell the RecyclerView about that. I'll remove the item first, then recompute the count, then call notifyDataSetChanged. A full refresh costs more than a granular notification, but it is correct whatever the count and limit work out to.

In the view holder, minutesBetween gets departure?.departureTime, which can be null. I'll compute the difference only when a time exists and fall back to 0 otherwise. The existing "dateDiff <= 0" branch then shows it as now. Tests should pin down that the count and the visible rows are right after an expired first item is removed, and that a null departure time renders as now.